The navigation map screen crashes when it is opened without destination coordinates. When a location fix arrives, or when the user asks to switch to the destination, the screen tries to parse latitude and longitude that were never supplied. A delayed camera move can also still fire after the activity has been destroyed. Without a destination, the screen should simply show the device's own position. Leaving the screen should cancel any pending camera work, so that nothing runs against a torn-down map.

In the location callback, after a successful fix, the code zooms to the max level and calls mAMap.clear(). It then adds a destination marker by running Double.parseDouble on mLatitude and mLongitude. These fields are assigned elsewhere and can be null when no destination is passed in, which makes parseDouble throw. switchPosition has the same problem: it parses both strings to animate the camera, and it also sets isSwitch to true. After that, the callback hands the fix to mListener and schedules a Runnable 1000 ms later with a throwaway new Handler(). Nothing keeps that handler, so the Runnable can run after onDestroy has already called mMvMap.onDestroy().

I will guard the marker creation so it happens only when both coordinates are non-null. The my-location update through mListener still runs either way, so the device icon keeps appearing. Because of this, the comment saying each fix "leaves exactly one destination marker" becomes "at most one". In switchPosition I will return early when either coordinate is null, before isSwitch is set. That keeps the toggle state from claiming a destination was shown when none was. I will not default to some fallback coordinate, because that would draw a wrong marker. For the delayed task, I will keep one final Handler field, post to it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the map view is destroyed. The delayed Runnable itself already checks whether a value was passed in, though that check still needs a look to confirm it tests both coordinates.

I am leaving empty or non-numeric strings alone; they would still throw. A test should open the activity with no coordinates, deliver a location fix, and tap the switch control, and expect no crash and no marker. A second test should finish the activity within 1000 ms of a fix and confirm the camera Runnable never runs.